Several app tests each seed the fake server with the same ordinary one-member album, copying a long Store.record call that differs only in the album's name. The duplication makes the tests noisy and easy to let drift apart. The tests should set up such an album in one short, shared way.

In TimeMarksTest, as in the time-card, memory-card, day-sign, publish-with-location and card-making tests, the setup takes the next id from server.store, then adds to server.store.albums a record with gtype "4", groupNewType 2, an empty gpic, gcreator set to the user, gtime from Store.now(), members holding only that user, and an empty top list. The only thing that changes from test to test is gname. I want one protected static helper on AppTestBase that takes the user and the album name, stores the record, and returns the new groupid. A static method on the shared base fits better than a per-test private method or a builder, because every one of these tests already extends AppTestBase and only the name varies.

Once the helper exists, TimeMarksTest no longer uses replacement.Store directly, so that import goes. The other tests also lose whatever ArrayList, List or Store imports they stop using. The helper has to hand back a fresh id each time it is called. CardMakeTest creates two albums this way, and both must exist with their own ids. The tests themselves check that nothing changed: they should still pass with the same setCurGid behaviour as before.